In the Chinese resource bundle, the two "one member is served" group service behaviors show each other's labels. The wait-in-area option reads "others wait in the queue", and the wait-in-queue option reads "others wait in the waiting area". Chinese users see the wrong description for each choice, so the labels need to match their option names.

PedResourceBundle_zh maps each Messages key to a Chinese string. Right now ServiceGroupBehavior.ONE_MEMBER_IS_SERVED_OTHERS_WAIT_IN_AREA maps to "只服务一个成员，其他在队列中等待", which means the others wait in the queue. ONE_MEMBER_IS_SERVED_OTHERS_WAIT_IN_QUEUE maps to "只服务一个成员，其他在等待区域中等待", which means the others wait in the waiting area. The translations were simply assigned to the wrong keys. The fix is to swap the two values so that 等待区域 goes with WAIT_IN_AREA and 队列 goes with WAIT_IN_QUEUE. The keys themselves stay as they are, and the neighboring entries, such as INDIVIDUAL_SERVING and the QueueChoicePolicy labels, already look correct.

No code logic depends on these strings, so nothing else has to change in this file. Other language bundles probably deserve a quick look for the same swap. A small test could load the zh bundle and check that the WAIT_IN_AREA label contains 等待区域 and the WAIT_IN_QUEUE label contains 队列.